When an activity entry shows a best comment, tapping its like count likes the entry itself, not the displayed comment. This happens in the entry list and in the home 活动 tab, so the count and icon refer to the wrong object. The like should go to the best comment, and a second tap should take it back. Both screens need tests that can reach the home tabs.

The like handlers in MesActivity and HomeTabLayout2Fragment call togglePoint with type 4 and the entry's id and point state. They then update the entry's count. But the number shown is meant to be the best comment's, so both move to type 5 with the best comment's id, isPoint and addPointTotal. I want a test in ActivitiesJobsTest that sets BestCommentId on the stored entry and taps the count in the list. It should check that the comment's PointTotal becomes 1. Then it opens MainActivity's home 活动 tab, taps again, and checks that the comment goes back to 0 while the entry's PointTotal stays 0.

Getting into the home tab needs the navigation helper that already lives privately in HomeJobsTest. It clicks fhn_btn_show, switches the hf ViewPager (item 2 for HomeTabLayout3Fragment, otherwise 0), and searches child fragment managers for the type. I'll lift it into JobTestBase as a protected static rather than copy it. That brings in the ViewPager and HomeTabLayout3Fragment imports, and HomeJobsTest's private copy goes away. The page choice is probably still right for HomeTabLayout2Fragment, since the helper finds it by type among the children the pager has created, and the new test will confirm that.